The video screens and the audio cutter each set up the same toolbar (title plus back arrow) with identical copied code. Video screens also parse typed times like "1:30" or "12.5" with their own parser, while the shared duration helper only handles ffmpeg's full "HH:MM:SS.cc" form. I want one toolbar setup and one time parser for every screen, so screens cannot drift apart and a fix in one place reaches all of them.

Right now `setUpView` in `VideoSharedMethod` finds `R.id.toolbar`, makes it the support action bar, turns on the up arrow, sets `selectedFileName` as the title and sends navigation clicks to `onBackPressed`. `AudioCutterActivity.onCreate` repeats those same five steps with the "name" intent extra as the title. Both extend `MusicPlayerModule`, so a `setUpToolbar(String title)` method there lets both callers shrink to one line. The Toolbar import then moves into that class.

`parseTime` contains a complete HH:MM:SS / MM:SS / SS parser. `Utilities.getDuration` only reads `parts[0..2]`, so it breaks on anything shorter than three fields. I want to widen `getDuration` to read the fields from the right: seconds as a double from the last field, minutes and hours as longs from the fields before it when they exist. Its doc should say that text which is not a time throws NumberFormatException. `parseTime` then keeps only its own rules: more than three fields gives -1, and any negative field gives -1. Otherwise it delegates. For three fields, `parts[length-3]` is `parts[0]`, so ffmpeg-style input still parses as before.

Edge cases I need to keep working: empty or non-numeric input must still throw inside the try and return -1. A decimal in the minutes or hours field must still fail through `Long.parseLong`. The negative check goes through `Double.parseDouble` on every field before delegating. Tests should pin these cases. "1:02:03.5" gives 3723500 and "12.5" gives 12500. "1:2:3:4", "-1:00" and "abc" each give -1. `getDuration("00:00:12.50")` stays 12500.